In the getItemOffsets method of GridSpacingDecoration, the spacing value is kept in a local named `f`. This hides what the value means in the dp-to-px conversion and makes the method harder to read and maintain. The local should carry a descriptive name. Behaviour must not change.

getItemOffsets copies this.spacingDp into a local called `f`. It then multiplies that local by densityDpi / 160 and truncates the result to an int, dpToPx. The comment above explains the conversion with an example. The name `f` only says the value is a float, so a reader has to look back to see that it is the spacing in dp. I rename it to `spacing` and update its single use in the dpToPx expression. The cast, the division by 160, the truncation toward zero and the later use of position, col and includeEdge all stay the same.

Inlining this.spacingDp straight into the expression would also work. A named local keeps the long conversion line readable and matches the comment, so I keep the local. Because this is a rename only, no new test is needed. Any existing offset tests should still pass unchanged. No other files change alongside this one, and no code outside this method can depend on the old name.